The contract-signing screen is opened through several differently named launch helpers, and different screens use different ones for the same job. Callers should open it one consistent way: one entry for previewing an entity before signing, and one for opening by BestSign contract id. Mode and behaviour must stay the same.

In this activity, the authenticated `enterSignFlag == "1"` path and the `llSure` button both call `SignContractActivity.startWithEntity(this, entity, 3)`. The agreement dialog's right click calls `startWithContractId` with `entity.bestSignContractId` and an empty string. Other screens reach the same preview flow through `start`, `startActivity` or `startWithPreviewContract`. That spread of names probably means the helpers have drifted or overlap. I'm reducing `SignContractActivity`'s companion to two intent-named entries, `startPreview` and `startBestSign`, rather than keeping the old names as aliases, because aliases would let the drift continue.

The mode argument has to stay exactly as each caller passes it: 3 in the order flows and 4 in MineFragment. The arguments after the contract id stay as they are. Every caller has to move together: OrderDetailDialogActivity, OrderChildDetailActivity, the order-list fragment and adapter, ProduceManagerAdapter, the contract click and popup handlers, and MineFragment. Otherwise the build breaks. The fragment and adapter callers pass a possibly null activity, so I still need to check that `startPreview` accepts a nullable one the way `start` did. A test should confirm that each entry puts the same entity or contract id and mode into the launched intent as before.